This managers file still imports Words2Config from the old config package, and it needs the connectivity manager from the connectivity domain package. Config and connectivity classes now live under domain packages, so the file has to point at those locations to compile alongside them.

Today the file imports Words2Config from com.meldelix.words2.config. It has no import for Words2ConnectivityManager, which probably resolves from the same com.meldelix.words2.managers package as this file. Other files show both classes moving, to com.meldelix.words2.config.domain and com.meldelix.words2.connectivity.domain. Once they move, the old config import breaks and the same-package lookup for the connectivity manager no longer works.

So I point the Words2Config import at config.domain and add an explicit import of com.meldelix.words2.connectivity.domain.Words2ConnectivityManager. The class body should need no change if the simple names stay the same, though that still needs a look. The Words2ZoomController update also shows the nested ConnectionChangedListener becoming a top-level type, so I need to check whether this file uses that listener too. The real test is a clean compile of the whole module.